On the More screen, choosing a sleep timer does nothing: the picker opens and a choice can be made, but the timer is never started or cleared and no confirmation toast appears. The screen also has to work with the fragment base class now using the standard Fragment lifecycle and resource methods. Returning from the picker should apply the choice (a number of minutes, or off), the countdown should stop updating once the view is gone, and the desktop-lyrics toggle should still refresh when the screen comes back.

Right now the sleep-timer entry in onClick calls activity.startActivityForResult with request code 20. The comment there says the result is handled in onActivityResult, and that handler holds the real logic. For 0 it shows the off text and sets both the sleep minutes and the end time to 0. Otherwise it stores an end time of now plus minutes times 60 times 1000, kicks countdownHandler, stores the minutes and shows the formatted toast. The service is told the minutes in both branches. Because the request goes out on the host activity, the result goes back to the activity, not to this fragment, so that handler probably never runs.

The fix is to call the fragment's own startActivityForResult so the fragment gets the result. The rest of the fragment uses unclear method names: a(...) for string lookup, i() for view teardown and z() for resume. The base class now exposes the standard API, as getArguments and getString do in sibling fragments. So these become getString, onDestroyView and onResume, with the same super calls. Keeping the short names would either fail @Override or leave methods that nothing calls, so the handler cleanup and the toggle refresh would silently stop.

Edge cases: choosing off must still clear both stored values and notify the service with 0. onDestroyView must drop pending message 0 before calling super, so no tick touches sleepTimeText after the view is gone. Tests should open the picker from the More screen and check two paths. Picking a nonzero value should store the minutes and an end time in the future, start the countdown and show the toast. Picking off should zero both values. Tests should also confirm that onResume re-reads isDeskLrcEnabled into deskLrcView.